The category list adapter casts each item it reads from its data list to CatHolder, even though the list already provides that type. Those casts are noise and probably raise lint warnings. It should read cleanly, behave exactly the same, and match the tidy-up being done in the other adapters.

In CategoryListViewAdapter, both getItem and getView fetch an entry with cursorData.get(position) and cast the result to CatHolder. They then take getCategoryname() and replace "&amp;" with "&". The cast only compiles away cleanly if cursorData is typed to hold CatHolder. The neighbouring NavListViewAdapter already assigns cursorData.get(position) straight to an Appcontent without a cast, which suggests the same generic typing here. I still need to confirm the field's declaration before I drop the casts. If it turns out to be a raw List, the cast is load-bearing and the right fix is to parameterise the field instead.

Once I've confirmed the typing, I'll simply delete the two casts. The decoding stays as it is: only "&amp;" is turned into "&", and other entities pass through untouched. Nothing else needs to change, because the return types and behaviour are the same. A test can bind a category name containing "&amp;" and assert that both getItem and the row text show "&".